The plan list in the office detail screen, and the current and past reservation lists, call paging adapter methods through short, meaningless names: V, S and r. Nobody can tell at the call site what attaching the progress footer, retrying a failed load or refreshing a single row actually does. These calls should read as what they do, so the screens can be maintained and reviewed.

In OfficeDetailPlanFragment the RecyclerView's adapter is built by calling `adapter?.V(progressAdapter!!)`, and the comment says it joins the list adapter with the progress adapter. `dispatchClickItem` calls `adapter?.S()` to start loading again. The member-point refresh and the expand/collapse toggle call `adapter?.r(position)` so one row redraws without moving. From those comments and usages, V probably attaches the load-state footer, S is a retry, and r notifies that one item changed. I'm replacing them with the standard paging and RecyclerView names: `withLoadStateFooter`, `retry` and `notifyItemChanged`. I'm not wrapping the odd names in local helpers, because that would keep the cryptic API alive underneath.

Nothing should behave differently. The `position >= 0` guard stays, and the `?.` null handling on `adapter` stays. The same calls appear in ReservationListCurrentFragment and ReservationListPastFragment, so those must change together. Other callers probably do too, and I still need to search the whole project for leftover uses of V, S and r. The adapter's type has to actually expose these standard methods, which the compiler will confirm. A test should check three things: the footer is attached, retry still reloads after an error, and toggling a plan item redraws only that row.